In the meal-logging click listeners, the field that holds the DietAdapter is named `holder`, so it reads like a view holder when it is really the adapter. The same mislabeling appears in sibling listeners and in the chart marker class name. Rename these so the code says what each object is. Behavior must stay exactly the same.

ScaleDownClickListener keeps a DietAdapter in a field and constructor parameter both called `holder`. It reaches the activity through `holder.owner`, casts that to LogMealActivity, and then does one of two things. If the current value is above 0.5 it subtracts 0.5, sets `dataChanged`, writes the new scale into the food at `position`, and sets the same list back on `foodsLiveData`. Otherwise it calls `showConfirmDialog(food)`. The name suggests a RecyclerView view holder, which makes anyone reading `holder.owner` pause. I'm renaming the field and the parameter to `adapter`. The fields are public, so other code might read `.holder` directly. That needs a look before the rename is done.

The logic stays untouched. The 0.5 threshold, the in-place mutation, and setting the same list back so observers fire all remain as they are. I'm applying the same rename to ScaleUpClickListener, FoodLongClickListener and FavoriteToggleListener. In FavoriteToggleListener I'm also dropping the redundant local copies, and dropping the `adapter` local only works because `adapter` becomes the field name. I'm renaming DailyCalorieHeader to DailyCalorieMarker, since it is a chart marker, and updating its use in FoodActivity. Because this is a pure rename, a test only has to show that tapping scale down still goes from 1.0 to 0.5 and then opens the confirm dialog.